The UI code resolves colors and view-model plumbing through the project's own `app.util` helpers (`ContextColors`, `StringBuilders`, `MutableLiveValue` and others). These duplicate what AndroidX already provides. We want the widgets and view models to use the standard AndroidX and JDK APIs directly, so the code is easier to read and maintain without changing what the screens show.

In this button, `activate()` tints the background with `R.color.cadmiumorange` and `deactivate()` tints it with `R.color.darkgray`. Both resolve the color through `ContextColors.getColor(getContext(), ...)`. That is a project helper that probably just wraps the standard lookup. `ContextCompat.getColor` from androidx.core takes the same arguments and returns the resolved color int. So I'll swap the import and both calls. The animation calls stay as they are: `initAnimation`, `enteringAnimation` and `fadeInAnimation`.

This is part of a wider move off `app.util`. The bottom navigation widget switches to `ContextCompat` and a plain `StringBuilder`. The main view model moves to `AndroidViewModel`, `MutableLiveData`, `Transformations` and `Function`. Once nothing else references the helper classes, they can probably go, but the other call sites still need a check first. No behavior should change, so a test only needs to pin down that `activate()` tints the button orange and `deactivate()` tints it dark gray, as before.